The view binding class for the user info screen still calls view-lookup and click-listener helpers with unclear names (`b_2`, `a_2`, a method just called `a`). They do not match ButterKnife's own helper API, which the neighbouring binding classes in this module already use. The class should bind the same views and route clicks to `onViewClicked` using the library's standard helpers. That way it builds against the ButterKnife dependency, reads like the other bindings, and keeps the existing tap-debouncing and missing-view error messages.

The binding constructor does three things. For plain fields it calls a four-argument `b_2.a(source, id, description, Class)`, which finds a view and returns it typed. For the six clickable views (left, img_ll, name_ll, city_ll, birthday_ll, sex_ll) it calls a three-argument `b_2.a(source, id, description)` to get a raw `View`, then `b_2.b(view, id, description, Class)` to cast it into the field. It also keeps the raw view in a field such as `leftView` or `sexLlView`, so unbind can remove its listener later. Each of those views gets an anonymous `butterknife.a.a_2` whose overridden `a(View)` forwards to `target.onViewClicked`.

The problem is that `b_2`, `a_2` and `a` are not the names ButterKnife exposes. The other bindings in this module already call `butterknife.internal.Utils` and `DebouncingOnClickListener`. So this class probably won't resolve against the real dependency, and it clearly doesn't match its siblings. The mapping is direct. The three-argument lookup becomes `Utils.findRequiredView`, the four-argument one becomes `Utils.findRequiredViewAsType`, and the cast becomes `Utils.castView`. The listener becomes `DebouncingOnClickListener`, overriding `doClick(View)`. Every id, description string and target class stays exactly as it is, so the failure messages for a missing or wrongly typed view stay the same.

I could add a small local class under the old names that delegates to ButterKnife. That would keep this file untouched, but it would leave one binding speaking a private dialect while `UserFragment_ViewBinding` and `UserInfoEditNameActivity_ViewBinding` use the library directly. I'd rather have one vocabulary everywhere, so I'm rewriting the calls and dropping the `butterknife.a.b_2` import in favour of the two `butterknife.internal` imports.

The separate find-then-cast order matters for clickable rows. The same `View` instance has to fill the typed field, be stored for unbind, and receive the listener. Folding those rows into `findRequiredViewAsType` would lose the stored reference, so I'm keeping the two-step form for exactly those six. I also want the debouncing behaviour of the sibling bindings, where rapid repeat taps are dropped so a fast double tap opens a screen once. The avatar and date picker rows especially shouldn't open twice. The anonymous listeners capture `target`, which is already final in the constructor, so nothing changes there.

The activity needs matching edits. Its `@BindView` and `@OnClick` annotations refer to `R2.id`. The binding looks views up by `R.id`, and the activity already notes that library-module ids aren't constants. So the annotations should move to `R.id`, and the `R2` import goes away. While I'm in that file, the nickname fallback calls `PrefsHelper.getNickName`; it should call `getNickname`, which I still need to confirm against `PrefsHelper`. The activity's imports also need ARouter, Fresco's pipeline and the RxJava types it uses. The other two bindings move from `ResourceIds` to `R` in the same way.

A test should inflate the activity's layout, bind it, and check that every annotated field is non-null and of the declared type. Clicking each of the six rows should call `onViewClicked` with that row's view, and two immediate clicks on one row should produce a single call. After unbind, the stored views should have no click listener and the target's fields should be cleared. A layout missing a required id should fail with the description string naming the field.